The helper class ComposeHelpers still refers to several library types and fields under short, unclear names: g1_2 for the lazy layout saveable state holder, o_2 for the saveable state registry holder, and eq.a_2 for the UTF-8 charset. This makes the saveable-state provider code and encodeBase64 hard to read and to check against the Compose and Kotlin APIs. I want these references to use the real library names, matching what is being done in other files. Behaviour must stay the same: the same registry lookup, the same holder, and the same NO_WRAP Base64 output.

The composable in ComposeHelpers reads the current SaveableStateRegistry from a static composition local. It remembers a saveable holder keyed on that registry, using a saver h1_2.d and a factory o1_2. It then provides the holder back through the same local around content wrapped in m1_2. The local is reached through o_2.a_5. The holder is cast to g1_2. Neither name says what it is. The holder is the lazy layout's LazySaveableStateHolder. The local lives in SaveableStateRegistryKt. encodeBase64 calls input.getBytes(eq.a_2.b), which is the Kotlin Charsets UTF-8 field.

I am swapping only the references: LazySaveableStateHolder for the cast and the import, SaveableStateRegistryKt.a_5 for the registry local, and kotlin.text.Charsets.b for the charset. Other files are moving the same way, for example Function0 and Function2 in place of f4.d0_2$a and g_2$a_2$a, and named getters such as getLocalColorScheme and getRectangleShape. I could also switch a_5 to a named getter here. I keep the field access, though. That matches what the surrounding code already uses, and it keeps this step a pure rename. Other short names stay for now: h1_2, i1_2, m1_2, o1_2 and d3.r_2. They probably need their own pass once their real names are confirmed.

The renamed classes must really be the same types the old imports pointed to. If not, the cast or field access breaks at compile or run time. Other callers that still import g1_2 or o_2 probably need the same update, and that still needs a look. The restart lambda reuses the original flags, and that stays untouched. A test should check that encodeBase64 gives the same NO_WRAP UTF-8 output for ASCII and non-ASCII input. It should also check that state saved under the provided registry still restores after recreation.